AppConfig carries a block of static forwarders (formatDouble, formatInt, formatDecimal and others) that only pass calls on to its companion, so every helper can be reached by two routes. I want those duplicate wrappers gone and all Kotlin callers, including the account bottom sheet, pointed straight at the companion.

Today the account bottom sheet fills the AC cost and open-max fields through AppConfig.formatDouble and AppConfig.formatInt. Those are static wrappers on the Java AppConfig class, and each one simply calls the same method on companion. Because the wrappers are going away, these call sites would stop compiling. Keeping the statics would also keep a second route to the same behaviour. So I point each call at AppConfig.companion directly with the same arguments and pattern strings. Output stays identical, and that includes the tag, which saveAcConfig falls back on when the field is cleared.

The same switch is needed in the other Kotlin callers: TreeTradingActivity's equity panel, CandleBottomSheet, and StartTradingCoroutine. It is probably worth searching the project for any remaining static uses of truncateTo, formatIntValue and getResourceString before I remove them. This is a pure refactor. A test should check that the AC fields still show the same formatted text and tag for sample cost and open-max values.